When the current-location request fails, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. On failure, the progress indicator should close and a short message should say the location couldn't be loaded.

CurrentLocationResponseHandler extends JsonHttpResponseHandler and overrides both onFailure variants, the JSONArray one and the JSONObject one. Right now they only log with Log.e, and the JSONArray one also calls super.onFailure first. Nothing touches activity.progressDialog, which was probably shown before the request went out. So a failed request leaves the spinner up and the screen blocked. I'll dismiss the dialog in both overrides and show a short Toast. The message text is "위치 정보를 불러오지 못했습니다." and it uses Toast.LENGTH_SHORT.

Both overloads need the same treatment, because which one runs depends on the shape of the error body. I'll put the dismiss and the Toast before the log call. In the JSONArray overload, errorResponse.toString() throws if the body is null, and that must not skip the cleanup. The JSONObject overload already uses String.valueOf, so it is fine. A test should simulate each failure path and check that the dialog is dismissed and the toast appears. The array path should also be tried with a null body.